PeopleTest keeps its own private helper that reads the titles out of a RecyclerView by scrolling to each row and collecting the row's visible texts. BrowseTest probably already provides an equivalent `titles` helper, so two copies of the same logic can drift apart. The test suite should read list titles one shared way, so that a fix to that logic applies to every test that uses it.

Right now PeopleTest defines a static `titles(RecyclerView)` helper. For each adapter position it scrolls to the row, settles for 100 ms through `AppHarness.settle`, finds the view holder, and, if one exists, adds `AppHarness.visibleTexts` of its item view to the result. The filmography assertion in the casters test, which expects "Harbor Lights", "Harbor Watch" and "The Quiet Orbit", is the only place in this file that calls it. The same kind of cleanup is happening in other tests: CommentsDialogTest now defers to `SeriesButtonsTest.reportIsHeld` instead of keeping its own copy. So I plan to delete the local helper and call `BrowseTest.titles` instead.

I still need to check that `BrowseTest.titles` is static, can be reached from this package, and takes a RecyclerView. I also need to check that it behaves the same way: it should skip rows that have no holder and keep the texts in order. If it behaved differently, the ordered-list assertion could break. Once the helper is gone, the `ArrayList` import is unused and goes too. `List` stays because of `List.of`. Keeping a private copy here would avoid the cross-test dependency, but that duplication is exactly what I want to remove. The existing assertion already pins down the behaviour, so no new test is needed.